When a dApp ends its session while the wallet's session list is open, the list does not react. It only refreshes after the user disconnects a session themselves. The list should follow sessions the dApp ends, so it closes once none are left, instead of showing a stale session.

The view model has two views of the active sessions. activeSessionUI is derived from WalletDelegate.wcEventModels and reloads getLatestActiveSessions on every non-null wallet event. activeSessionUI2 wraps mutableActiveSessions, which only changes when updateActiveSessions runs after a local delete. Whatever watches activeSessionUI2, probably the list fragment's close-when-empty logic, never learns about a session deletion the dApp sends. I'll make the existing event mapping also write the freshly loaded list into mutableActiveSessions. That keeps one reload per event and adds no second collector on wcEventModels.

The map lambda only runs when the flow is collected, after init has assigned mutableActiveSessions, so the later assignment order is fine. Because of WhileSubscribed, though, the push only happens while something collects activeSessionUI. I still need to check that the list screen does. I'll update the init comments to match.

The test should pair a second dApp, open the list, have the dApp delete its session, and wait for the list activity to finish.